The auto power-off settings row no longer fits the rest of the settings code. Its shared base binding now holds the auto power-off time item and exposes its text view as `label`. The action types across the app are moving to Kotlin's `Function0`. This binding still refers to the old item type, the old supplier interface and its own text view field, so it falls out of step with the code around it. The row must keep working as before: show the summary text, and on tap record the current value and open the time dialog once.

Today `AutoPowerOffBindingImpl` types its item as `AutoPowerOffItem` and casts the host's supplier to a `Supplier` and calls `get()`. It writes the summary into `mboundView1` and hands the current property value to the selection through a method named `k`, whose name is unclear. Meanwhile `AbstractItemBinding` now declares `mItem` as `AutoPowerOffTimeItem` and an abstract `setItem` taking that type. The supplier classes elsewhere, such as `NullProvider`, `NullSupplier` and the dashboard mode actions, now implement `Function0` with `invoke()`. The binding no longer matches its base class or the suppliers it calls.

So the fix is mostly to line the types up. I retype the local item variables and the `setItem` override to `AutoPowerOffTimeItem`. The host supplier becomes `Function0` and is called with `invoke()`. The summary and the constructor's `setTag(null)` go to `label`, which the base already builds from `objArr[1]`. I could keep a separate field for that view, but the base field already points at the same TextView, and `ItemBinding` binds its text the same way. For the selection I call `postValue` rather than the unclear `k`. That fits a LiveData-style holder, which `selection` probably is, though I should confirm its type.

The control flow stays as it is. The dirty-bit handling is unchanged: bits in `flags & 7` update the summary, and the click callback is attached only when bit 4 is set. `onClick` still reads `mItem` once and ignores the tap when it is null. It still passes a null value on to selection when `property` is null, and it does this before the dialog check. A null host fragment still shows nothing, and the tag check still stops a second dialog from stacking. One thing needs a look: `postValue` delivers later on the main thread. If the dialog reads the selection right away when it opens, it might see the old value. I need to check how the dialog consumes it. Other callers of `setItem` and anything that produces host suppliers must also pass the new types.

A test should pin down these points. Setting an item with summary data puts the text on `label`. A tap with an item posts the property's current value to `selection`, invokes the host `Function0` once, and shows the dialog. A second tap while the tagged dialog exists does not add another. A tap with no item does nothing, and a null fragment from the supplier shows no dialog.